On the multiselect filter screen for a filter without local search (for example Brand), clearing the selection makes the list jump. With items selected, the header shows the bar with its Clear action and a divider line beneath it. After tapping Clear, the header switches to the plain bar, and that line disappears, so every row shifts up. The divider between the bar and the list should stay put whether or not anything is selected, so the list does not move when the selection is cleared.

In FilterHeader, the header swaps between two bars depending on the selection: one that carries the Clear action and a plain one with just the title and back button. When there is no local search, the line under the header is the only separator between the bar and the list. Today the plain-bar branch ends right after the top bar and draws no divider, even when showDivider is set. Clearing the selection therefore removes a divider's worth of height from the header, and the LazyColumn below slides up.

The smallest consistent fix is to have the plain-bar branch honour showDivider the same way, drawing a material3 HorizontalDivider after the bar when it is set. Both states then end with the same separator. I'd rather keep the divider tied to showDivider than add it unconditionally. When local search is present, the search field probably supplies its own separation, and a second line there would double up. I still need to check that showDivider is false on the search path, and that the Clear-action branch's divider matches this one in height, or the list will still shift by a pixel or two.

The test should pin the behaviour, not the widget. It builds the screen with a MultiselectSearchFilter that has search turned off and "nike" preselected, then records the top of the "Nike" row. It invokes the Clear click action, checks that "Clear" is gone from the screen text, and asserts the row's top is unchanged. Koin has to be started with the navigation modules and stopped in a finally block, matching the existing tests.